The view binding classes for several activities, including UpdatePhoneActivity, look up their views through R.ViewIds (or, in some files, R.Id) instead of the standard generated R.id resource class. These bindings probably don't compile or don't match the ids from the layouts. Every binding should refer to view ids through R.id so the activities build and bind their views again.

UpdatePhoneActivity_ViewBinding wires up loginPhoneEt and loginCodeEt with findRequiredViewAsType, then looks up login_getcode_tv and login_btn with findRequiredView to attach DebouncingOnClickListeners. login_getcode_tv is also cast into loginGetcodeTv. Every one of these calls takes its id from R.ViewIds. The standard resource class for view ids is R.id, and the layouts' ids are presumably generated there. R.ViewIds is probably not something the project defines, so the reference needs fixing. Sibling bindings share the same fault: BindAccountActivity uses R.Id, while OrderActivity and PaySuccessActivity use R.ViewIds. So this is a sweep across all the binding classes, not a one-off. Other binding files probably need the same fix, and I should search the whole project for any leftover R.ViewIds or R.Id.

I'm only changing the class qualifier. The id names, the quoted field descriptions, the expected view types, and the listener wiring all stay the same. The castView call must use the same id as the findRequiredView call before it, so its error message refers to the right view. I could rename the ids inside the layouts, but that would be more churn and would break the convention that the binding helpers and other code expect. The real check is that the module compiles. A basic test that launches UpdatePhoneActivity and confirms its fields are non-null and that the get-code and login buttons fire onClick would pin this down.